The reflection holder hands out the project's own factory and a zero-length array of the project's own class type, so code that works with Kotlin's standard reflection cannot use them directly. It should expose Kotlin's reflection factory and a shared empty array of Kotlin class references.

Right now `ReflectionHolder` declares a `ReflectionFactory` with no import, so it probably resolves to a type in this package. It also exposes `emptyArray` as a `ReflectedClass[]` from `app.reflect`. The static block tries to obtain a factory and falls back to `new ReflectionFactory()` when that gives null. Anything downstream that expects Kotlin's `kotlin.jvm.internal.ReflectionFactory` or a `KClass[]` therefore gets the wrong types. I want the fields typed against Kotlin's runtime instead of wrapping or converting at each call site.

I'll import `kotlin.jvm.internal.ReflectionFactory` and `kotlin.reflect.KClass`, and make `emptyArray` a zero-length `KClass[]`. The fallback still relies on a public no-arg constructor, which I believe Kotlin's factory has, but I should confirm it. Whatever the hidden part of the static block returns also has to be assignable to the new factory type, so that code needs a look too. Every reader of `emptyArray` or `reflectionFactory` that used `ReflectedClass` or the old factory must be updated. A test should pin down that `emptyArray` is a `KClass[]` of length zero, that the same instance is returned each time, and that `reflectionFactory` is never null.